When a user opens the client agreement for a crew type, the app downloads the agreement image, and if that succeeds it opens the agreement screen. That screen shows only the title, though. The image that was just fetched is thrown away, so the user never sees the agreement text they are meant to accept. The agreement screen should display the exact image that was just loaded. A screen test should confirm that the loaded bitmap is the one shown, so this cannot silently break again.

Today `SelectCrewActivity.onAgreementLoaded` receives the downloaded `Bitmap`. When the bitmap is non-null it calls `AgreementActivity.start(this)`, which takes only a context, so the bitmap goes nowhere. `AgreementActivity.onCreate` sets the plain-screen layout and the title from `R.string.agreement_title`, and nothing more. The layout already has a `screen_image` view that the test will look up, so no layout work should be needed. The only thing missing is the hand-off of the image.

Putting a bitmap into Intent extras is the approach the code first suggests. An agreement page can be large, and Binder transactions have a size limit, so I'd rather not parcel it. Instead `start` takes the loaded bitmap, keeps it in a static field, and `onCreate` sets it with `setImageBitmap`. The cost is that the image won't survive process death: a recreated activity would find null and show an empty image. For a screen opened right after a download, that seems acceptable. The null case is already handled in the caller, which shows `download_agreement_error` instead of starting the screen. The caller must now pass `bitmap`.

In OpenedScreensTest I'll add a test that creates a small ARGB_8888 bitmap and calls `AgreementActivity.start(host, loaded)`. It then builds the next started activity through the existing `open` helper and asserts with `assertSame` that the drawable in `screen_image` wraps that very bitmap. Checking identity rather than equality pins down that the screen shows the image just loaded and not a copy or a stale one.